Null-safe equality checks across the codebase go through a local helper, `Objects2`, under several method names (`areEqual`, `equal`, `equals`). That is inconsistent. Every such comparison should use Kotlin's standard runtime equality helper instead, so the local shim can be dropped and all call sites read the same way.

In DelegateAdapter, the observer-removal loop calls `Objects2.areEqual(item, observer)` to find the first matching observer. It sets `removed` so that only one match is dropped and every other item is kept. Other classes, such as ConfigState and QuadKey, call `Objects2.equal` or `Objects2.equals` for the same null-tolerant comparison. Since the project already depends on the Kotlin runtime (it imports `kotlinx.coroutines.Job`), `kotlin.jvm.internal.Intrinsics.areEqual` gives the same semantics under a single name. I prefer it to `java.util.Objects.equals` because the code already imports other Kotlin runtime classes such as `kotlin.jvm.internal.Ref`.

For this file the change is just the import and the one call. The first-match-only removal must stay exactly as it is. I assume `Intrinsics.areEqual` and the `Objects2` methods agree on null handling, but that still needs a look before the helper is deleted. Every other `Objects2` user has to be switched too. A test should pin down that removing an observer registered twice drops only one copy, and that a null observer is handled.